Our Robolectric tests for the home screens, the 15-day page, the 40-day page, the menu drawer and several widgets each swap in a bare Application and initialise shared config by hand. So they never exercise the app's real startup, and every test repeats its own setup. They should run under the app's own application and share one way of opening screens and cleaning up afterwards.

Today FifteenDaysActivityTest and its siblings carry @Config(application = Application::class), which swaps out the app's own application class. The widget and adapter tests make up for that by calling CommonConfig.init on RuntimeEnvironment.getApplication() before building a FragmentActivity. The home tests clear state with HomeFixture.forgetCities. In this file the activity is driven straight through setup().visible(). I drop the override so the app's own application does its startup work. The manual CommonConfig.init calls then probably become redundant. With a real application, more now happens when an activity resumes. That is likely why the plain FragmentActivity tests should stop at create() instead of setup().

For the home activities I route the lifecycle through one HomeFixture.open helper instead of chaining setup().visible() in each test. Teardown becomes HomeFixture.tearDown, which should reset whatever the real startup leaves behind, not only the cities. The other home tests change in the same way. Under real startup some views update late. HomeFragmentTest now waits, via HomeFixture.idle with a condition, for the weather background to hold its single child before asserting. This test must still pin down the behaviour it already checks. The 15-day page opens for 杭州 on the day passed to FifteenDaysActivity.start, with that day's weather, once idle(1000) has run.